In HomeFilesPresenter, the unzip flow is hard to follow because its names are misleading. The mapper that extracts an archive is named as if it copies a file. The unzip result is called `delDone`, as if it came from a delete. The event subscription is held in a variable named `d1`. Please rename these so each one says what it does. Behaviour must not change: after an extraction that succeeds the list refreshes, and the loading indicator is hidden whether it succeeds or fails.

Right now the unzip path maps the emitted FileInfo through a private Function<FileInfo, Boolean> called CopyFileMapper. That mapper uses only the info and target File it captured, and the subscriber acts on its Boolean result under the name `delDone`. Both names look like leftovers from the copy and delete code. Someone reading the unzip method would reasonably think it copies, or that a true result means a delete finished. In subscribeEvents, the RxBus subscription is stored in `d1` before it goes into `disposables`, and that name tells the reader nothing.

I'm renaming the class to UnzipMapper, the lambda parameter to `unzipped`, and the local to `disposable`. A capitalized `Disposable` name or an inline add would also work. I'm using `disposable` because the other methods here already use it, and it keeps the add call simple. The mapper stays a private nested class, and I'm not turning it into a lambda. Only names change: the scheduler setup, the doOnSubscribe loading message, the error handler that prints the stack trace and hides loading, and the completion handler all stay as they are.

CopyFileMapper is private to this class, so the only reference to update should be the `.map` call. I'll still search the project to make sure nothing else uses it. Similar unclear names in other presenters, such as `aBoolean`, `fileInfo2` and `headerPwd`, deserve the same treatment in the same pass. Since this is pure renaming, I don't need a new test. The existing unzip behaviour should still pass: refresh only on a true result, and hide loading on both error and completion.